The VAST parser stores data under field names that do not match what it holds. Impression URLs land in a list called startUrls, ClickTracking URLs in midpointUrls, and CustomClick URLs in completeUrls. On the companion end card, the HTMLResource goes into videoUrl and AltText into clickThroughUrl. Anyone reading or using these fields is misled into treating impression pings as start events, or alt text as a link. The fields and their getters should be named for what they actually contain, with no change in behaviour.

Right now the parser reads the Impression children of parentElement and appends them to events.startUrls. It puts VideoClicks/ClickTracking into events.midpointUrls and CustomClick into events.completeUrls. VastTrackingEvents exposes these through getStartTrackers, getMidpointTrackers and getCompleteTrackers, which suggests quartile events that these lists never hold. The companion side has the same problem. HTMLResource is stored in VastAdMedia.videoUrl, and AdWebView either loads it as a URL or renders it as inline HTML depending on endcardType. AltText is stored in clickThroughUrl, which AdWebView only uses as the img alt attribute.

I plan to rename rather than restructure. The lists become impressionUrls, clickTrackingUrls and customClickUrls, with getters getImpressionTrackers, getClickTrackers and getCustomClickTrackers. The end-card fields become htmlResource and altText. I am keeping fallbackUrl and companionUrl, since those names already fit StaticResource and CompanionClickThrough well enough. I considered moving the data into the existing VastAdMedia.impressionUrls and clickUrls instead. That would change where trackers are fired, so it is a behavioural change and out of scope here.

Every reader needs updating. That includes AdWebView, AdWebViewClient's two url.equals checks, and the hasMediaUrl Javadoc and condition. Whatever currently calls the old getters also needs a look, probably the player or event dispatch code, because those call sites must keep firing the same URLs at the same moments. VastTrackingEvents is Serializable, so renaming its public fields likely breaks deserializing any previously cached instances; that needs checking. While in VastPlayerView I will also rename the constructor parameter vmap to ad. A test should parse a sample VAST file and check that each list and end-card field holds the matching element's text. It should also check that hasMediaUrl still returns false when both fields are null or empty.